Some names in ContentLoader are unclear: the constructor parameter `auri` and the local `r1` in the result-delivery path say nothing about what they hold. Readers of the result-replacement logic have to work out what each name means. Give them descriptive names so the code explains itself, with no change in behaviour.

The constructor takes `Uri... auri` and assigns it to the final `uris` field. In the delivery method, the else branch keeps the old `result` in `r1`, stores the new `r`, calls `super.deliverResult(r)` if `isStarted()`, and then passes the old value to `onContentChanged` when it differs from `r`. The comment says the replaced result is handed back once it is no longer held, but the name `r1` hides that role. I will name it `previous`. I will rename the parameter to `uris`, which means the assignment has to become `this.uris = uris` so it does not just assign the parameter to itself.

This is only a rename. The reference comparison `previous != r`, the early return and the `isStarted` check all stay exactly as they are. I need to check that `this.uris` is used, because a bare `uris = uris` would assign the parameter to itself and leave the final field unassigned, which would be a compile error here. Tests should show that `uris` still holds the constructor arguments and that a replaced result is still passed to `onContentChanged`.